The commodity details and order confirmation screens misbehave in several edge cases. Opening a service that came without a chosen store crashes the details request. Tapping collect, add-to-cart or buy before the details have loaded (for example when the network fails) crashes instead of doing nothing. Typing a very long quantity crashes rather than falling back to 1. The banner height comes out wrong because of rounding. After a failed payment, submitting the order again sends a repeated item list. A service without a store should be buyable at the store the user picks.

In CommodityDetalis the service-details request always reads the "nearby" extra and calls getId() on it. A service opened with TYPE_INT 2 and no store therefore throws before any request goes out. The fix is to send storeid only when that extra is present. When the user then taps buy, the activity should probably send them to StoreChoiceActivity, and the picked store goes on to FirmOrderActivity through onActivityResult. I want a test that opens id 5002 as type 2 and waits for the price "￥120.00". It then taps buy, checks that StoreChoiceActivity is started for a result, feeds back store 1001, and checks that FirmOrderActivity receives that store.

Several handlers read moblie, which stays null until the details response arrives. That covers the collection click, addincar, the type-2 buy path and onActivityResult. If the request fails, each tap is a NullPointerException. I considered disabling the buttons until the load finishes, but the listeners are wired in one place and the data arrives in a callback. A null guard at each use is smaller and matches how these handlers are already written. The test points the proxy port at 1 so the load fails with "网络连接失败，请稍后重试". It then taps everything, checks the cart stays empty, returns a store from the picker, and asserts nothing else starts. The real port must be restored in a finally block.

The quantity watcher calls Integer.valueOf on any non-empty text. Past int range that throws. The old code also silently ignored values of 999 or more, leaving buyNum stale. Limiting accepted text to fewer than 4 characters keeps every value up to 999 and avoids the overflow. Anything longer, along with empty or zero input, falls to the existing else branch, which resets the text to "1". The test types "99999999999" and expects "1". The banner height uses whidth / 72 * 65, which truncates before multiplying. Swapping the order to whidth * 65 / 72 gives the intended ratio. The test asserts height equals width * 65 / 72.

In CommodityDetailsMoblie the constructor takes an iscollection argument but never stores it. So the collect toggle probably always starts from "not collected". It should be set from the argument being non-zero.

FirmOrderActivity builds commoditymsg in orderformation() but never clears it. After a failed payment, a second submit appends the ids again. Clearing it at the start of orderformation() keeps it at ",2006" across retries, and the test should check exactly that after two failing submits. While I am in that file, the pay checkbox listener only sets ispay when the box becomes checked, so unchecking it leaves ispay true. I will assign ispay = isChecked on every change.